When a profile image bitmap arrives, the resize work is launched in a standalone coroutine scope. That scope has no tie to the fragment, so it keeps running after the fragment is destroyed and can touch a dead fragment. The resize work should stop when the fragment goes away.

Right now onResourceReady in ResizedProfileImageTarget creates a fresh CoroutineScope(Dispatchers.IO) each time and launches resizeBitmapOnResourceReady in it. Nothing holds that scope, so nothing can cancel it. If the user leaves the screen while a resize is running, the coroutine still runs to the end with a reference to the fragment. It probably leaks the fragment for that time and may act on a view or context that no longer exists.

The fix I want is to launch on fragment.lifecycleScope and pass Dispatchers.IO to launch, so the work stays off the main thread as the doc comment says. I could use viewLifecycleOwner.lifecycleScope instead, but that throws if there is no view yet. So I'll keep the fragment's own scope, since the target already holds the fragment. Whatever resizeBitmapOnResourceReady does on the main thread still needs a look to confirm it copes with cancellation. A test should check that destroying the fragment cancels a resize that is still in progress.